On the phone sign-in screen, pressing the sign-in button with the number field empty still tries to send an SMS code, even when no number was ever sent, so the code has nowhere to go. The user should instead see an invalid phone number error on the field.

Today handleLogInPhoneNumber keeps only the digits of userPhoneNumberState. When nothing is typed, it calls sendVerificationCode with a null number and "sms". A null number means "resend to the last number", which is what _phoneNumber holds. On a first attempt _phoneNumber is null or empty, so there is no number to resend to and the request makes no sense. I add a guard to the view model: if digits is empty and _phoneNumber is null or empty, it calls an onInvalidNumber callback and returns before sending anything. An empty field after an earlier send still resends as before.

I pass the reaction in as a callback rather than keeping an error state in the view model, so the fragment decides how to show it. LoginPhoneFragment's click listener now passes PhoneFragmentLambda(this@LoginPhoneFragment, 0). That probably sets the field's error to invalid_phone_number, but I still need to check what it does. The sign-in test should click the button with an empty field and assert that phoneInputLayout's error equals the invalid_phone_number string.